The lesson-selection grid adapter builds its cells through helper types with unclear names: ContextFunction, AnkoFactory, FrameContainer, TextViewFactory, DimensionHelper, ViewProperties, ImageViewUtils and a local AnkoInternals. Sibling adapters are being moved onto the real Anko library and the Kotlin standard function types, and this adapter should follow. The goal is for it to build against those library APIs so the project has one consistent view-building layer. Each cell must look and behave exactly as it does now: padding, text size, centring, background, 50dp size, and blue or gray text for selected and unselected lessons.

Today onCreateViewHolder gets a frame factory from AnkoFactory.INSTANCE.getFrameContainerFactory(), typed as ContextFunction<Context, FrameContainer>. It invokes that factory on a context wrapped by u4.AnkoInternals.wrapContext(context, 0) and pads the frame by DimensionHelper.dpToPx(context, 12). It then creates a TextView from TextViewFactory, sets text size 17, gravity 17 and a #f0f0f0 background, and adds it to the frame. It sizes the TextView to 50dp by 50dp with centred gravity and finally attaches the frame through addToContext. In onBindViewHolder, ImageViewUtils.setTextColor picks #1cb0f6 for a selected lesson and #4c4c4c otherwise.

The problem is that these helpers are a private layer with unclear names standing where the Anko and Kotlin APIs belong. The other adapters changing alongside this one are dropping the same kind of layer for org.jetbrains.anko, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. If this file keeps the old imports, it either stops compiling once that layer is gone or keeps the codebase split between two parallel APIs. So I map each helper to the library member that does the same job. ContextFunction becomes Function1 and FrameContainer becomes _FrameLayout. The frame factory becomes $$Anko$Factories$Sdk27ViewGroup.getFRAME_LAYOUT() and the text factory becomes $$Anko$Factories$Sdk27View.getTEXT_VIEW(). dpToPx becomes DimensionsKt.dip. ViewProperties.setPadding becomes CustomViewPropertiesKt.setPadding. The background and text-colour setters move to Sdk27PropertiesKt. On AnkoInternals, wrapContext becomes wrapContextIfNeeded and getOwnerContext becomes getContext.

I could write plain Android code instead, such as new FrameLayout(context) plus setPadding, which would remove the dependency altogether. I'm not doing that. The neighbouring files all go through Anko's factories and property helpers, and keeping this one on the same pattern keeps the migration mechanical and easy to review. It also leaves the wrapping and parenting behaviour in Anko's hands rather than in my own code.

The one call that needs real care is the last attach step. Today addToContext takes the frame as an Object. The Anko replacement I'm reaching for is AnkoInternals.addView(context, frame). I need to confirm what Anko's Context overload does with a context that is not a ViewManager. It probably routes through an AnkoContext and does not set the RecyclerView as parent, which is what a ViewHolder needs, but I'll check it before relying on it. The theme argument of 0 passes through wrapContextIfNeeded as it did through wrapContext, so no theme should be applied. The gravity value 17 means centre, and both the TextView gravity and the layout-params gravity keep it. The comment about wrap-content params being overridden by the 50dp width and height still holds. The bind method must keep setting a colour in both branches, because holders are recycled.

Besides this file, the other adapters and the rest of the project need the same import swaps. Anko's Sdk27 artifacts and the commons module with CustomViewPropertiesKt and DimensionsKt must be on the classpath. Any remaining references to the old helper packages have to go before those packages can be deleted. I also need to confirm that MyViewHolder still accepts a FrameLayout; _FrameLayout subclasses it, so the cast stays valid.

A test should inflate a holder against a real or Robolectric parent. It should assert that the root is a FrameLayout with 12dp padding holding exactly one TextView. That TextView should have a 50dp by 50dp centred layout, text size 17, centred gravity and a #f0f0f0 background. The test should bind a selected lesson and then an unselected lesson on the same holder and check the colour changes from #1cb0f6 to #4c4c4c. That confirms the recycled holder is repainted.